The GDT native-ad helpers that extend BasePoolGDTRenderLoadHelper, including the XXL01 and tab-weather helpers, read the loaded ad through a field that no longer matches how the base class holds it. Their load and exposure callbacks should read the base class's current ad object so app-ad detection and event tracking keep working.

In GdtAdXXL01Helper, onAdLoaded and the exposure path both return early when `ad` or adSetModel is null. Otherwise they call `ad.isAppAd()` to decide whether to switch on adShowAppType. The base class now probably keeps the loaded native ad as `nativeAdData`, so `ad` is either gone or stale. If `ad` still exists but is never assigned, the null guard always fires and the tracking events are silently skipped. GdtTabWeatherAdHelper has the same pattern, so it needs the same rename.

The smallest fix is to swap `ad` for `nativeAdData` in both the null checks and the isAppAd calls. The switch bodies, the showAdItemCover call and the event values stay exactly as they are. I could add a compatibility getter to the base class instead, but that keeps two names for one object. I still need to check the other pooled GDT helpers for leftover `ad` references. A test should confirm that with a non-null nativeAdData and adSetModel the app-ad branch is chosen, and that a null nativeAdData returns early.